Today the saved-template list only shows a "Kèm ảnh" label when a template has an image, so a user cannot tell at a glance which picture a template sends. The list should show a small picture of each attached image instead. Tests should confirm these pictures actually appear.

Right now each card in MainActivity adds a text label "Kèm ảnh" when template.image is non-empty. I want a 72dp thumbnail ImageView there instead, with content description "Ảnh /" plus the key so tests can find it. updateAttachment already decodes a scaled bitmap off the UI thread and only applies it if generation is unchanged. I'll pull that into a shared decode(view, uri, file, size) that reads the generation at call time rather than incrementing it. That means updateAttachment bumps generation itself. discardSelection should also bump it so a pending decode doesn't land after a discard. One catch: any generation bump also drops in-flight list thumbnails. That probably needs a look if the list can be redrawn while decodes are pending.

In the test, the existing waitForPreview loop is specific to the preview. I'll generalise it into waitFor taking a condition, and keep waitForPreview as a thin wrapper. The list test then waits until exactly three ImageViews whose description starts with "Ảnh /" have a drawable. That pins both that the thumbnails are created and that the background decode reaches them before the search filtering runs.